The home screen binding and the other layout bindings derive from an unclear class, r2.q_2, instead of the standard data-binding base. We want them built on androidx.databinding.ViewDataBinding so they work with the normal data-binding runtime and are readable and maintainable.

HomeBinding currently extends r2.q_2 and calls super(4, root, obj), passing the observed-field count first, then the root view, then the binding component. The comment says the 4 must match the number of observed ids the subclass handles in n(). I want HomeBinding on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, the root view second and the local field count last, so just swapping the superclass is not enough. The arguments have to be reordered to super(obj, root, 4), keeping the count at 4.

The same swap happens across the sibling binding bases, such as ToolbarBinding2, ToolbarBinding3, TwoTextBindingBase and SplitSelectBindingBase. Any super call still in the old order would not compile, since the binding component cannot be passed where the int count goes, so each one needs checking. I'm not sure the subclass override n() lines up with ViewDataBinding's abstract methods; that still needs a look. A test should inflate the home layout and confirm the four observed fields still trigger rebinds.